The puzzle game mode reads shared game constants through names like `levelOffset`, `laneBlurLimit` and `pauseOnStart`, which say nothing about what they control here. That makes its level group, shot limit and hint rule hard to understand. The constants should carry names that match their purpose, with gameplay left exactly as it is.

Today `PuzzleGameMode` passes `levelOffset` (0) to `BubbleBoardScreen` as its level group. `getMaxShots` returns `laneBlurLimit` (10000), and `hasHints` is true for the classic play type or when `pauseOnStart` is set. None of these names describe that role. `laneBlurLimit` sits among lane-blur settings but actually serves as the puzzle level count, which `PuzzleMode.getLevelCount` also reads. `pauseOnStart` really toggles the hand hint, and `BubbleBoardScreen` uses it to draw the hand in every state. I am renaming the fields in `GameConstants` in place rather than adding parallel constants, so there is still one source of truth and no value can drift apart.

Because fields are renamed, every reference has to move in the same step. That covers `PuzzleMode`, `BubbleBoardScreen`, `ClassicGameMode`, and probably more callers that the compiler will find. Reusing the level count as the maximum shot count looks odd, but the value stays the same and is worth a separate look. Tests should pin down that puzzle mode still uses group 0, allows 10000 shots, and reports hints in exactly the same cases as before.